The forecast-by-geocode fetcher still compares the unit group's temperature unit against the old Celsius constant. The unit types have moved to the shared `TempUnits` model, so that comparison no longer matches. A Celsius user could then be sent "F". The fetcher must send "C" or "F" correctly again, in step with the other network callers.

Right now `ForecastByGeocodeFetcher` builds the request's temperature unit by checking `unitGroup.getTemperatureUnit().equals(Celsius.CELSIUS)`. Any other value becomes "F". `UnitGroup` now hands back `TempUnits` values, and the neighbouring clients, the representative fetcher and the observation mappers are all moving to `TempUnits.CELSIUS.INSTANCE`. If this file keeps the old constant, the equality check would probably never match a real Celsius setting. That would silently push every request to Fahrenheit, or the file may simply fail to build.

The fix is to import `TempUnits` and compare against `TempUnits.CELSIUS.INSTANCE`. That is the same singleton-equality form used elsewhere, so a missed case cannot slip back into the "F" fallback. I'd rather not match on the unit's name or type, because the other callers don't do that. A test should pin two cases: a Celsius unit group produces "C", and a Fahrenheit group produces "F".